On the screen that shows one user's photo flow, actions overlap badly. Tapping follow or unfollow while the list is still loading can lose the loaded page, and a list load can stop the follow button from updating. After a comment is sent, the reply box is read and cleared when the server answers, so a new draft typed in the meantime is saved as the comment and then wiped. The comment can also land under a different photo if another was opened meanwhile. Closing the reply bar sometimes opens the keyboard instead of hiding it.

Today one field, `action_type`, carries two unrelated meanings. List loads set it to `ACTION_GET_SB_FLOW` or `ACTION_PULL_TO_LOAD`, and `flow_handler` switches on it (cases 3 and 4) when the reply arrives. `FollowUser` and `CancelFollowUser` overwrite the same field with `ACTION_FOLLOW` or `ACTION_un_FOLLOW`, and `myHandler` switches on it (cases 1 and 2). Both handlers read the field when the answer comes back, not when the request went out. A follow tap during a pending load therefore sends the load reply down a path that matches neither 3 nor 4. A load started while a follow is pending means the follow reply no longer hits case 1 or 2, so `is_followed` and the button label never change.

The simplest fix is to stop the two families of requests from sharing state. I will give follow and unfollow their own field, `follow_action_type`, and have `myHandler` switch on that. `flow_handler` keeps reading `action_type`, which then only list loads write. I could build a new Handler per follow request that captures the action, but the shared `myHandler` is already wired into the `FollowUser` and `CancelFollowUser` threads. A separate field keeps that wiring intact and is enough to separate the two request types. The comments on both switches need rewording so they say which field each one reads.

The `btn_reply` path has the same kind of fault. The response handler calls `reply_box.getText()` at response time and takes that as the comment text, then clears the box unconditionally. It also reads `lastId` at response time to decide which item's message table gets the VIP comment. Between sending and the reply, the user can type a fresh draft or open the reply bar on another photo. The fix is to capture what was actually sent. `message` already holds the sent text as a local, and I add a final `sentId` copied from `lastId` before the handler is built. The handler stores `message` under `sentId`. It clears the box only when its text still equals `message`, so a new draft stays. If the box happens to hold identical text, clearing it is harmless.

The keyboard call is `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the current state. If the keyboard is already hidden when the user taps send, it pops open. I will replace it with `hideSoftInputFromWindow` using `reply_box`'s window token, which only ever hides.

The same reply pattern probably exists elsewhere. `RewardActivity` and `MainItemAdapter` each read the box at response time and toggle the keyboard, and `RewardActivity` takes `pic_id` from a row map at response time. They should get the same treatment so all comment paths behave alike. `MainItemAdapter` also has a shared-index problem with praise replies, which is worth fixing in the same pass.

Tests should pin down several behaviours. Start a list load, tap follow before it answers, then deliver both replies: the list should fill and the button should show the followed state. Send a comment, type a different draft, then deliver a successful response: the draft must remain, and for a VIP sender the stored message must be the original text. Send a comment on one item, switch `lastId` to another, then deliver the reply: the comment should be inserted under the first item's id. Finally, check that after sending with the keyboard already hidden, it stays hidden.